Across several screens, view IDs are looked up through an aliased import of the generated R.id class (ResourceIds), while the same files also import R and use R.id, R.string and R.layout directly. Two names for the same thing make the code harder to read and search. The alias should be dropped so every view lookup goes through R.id consistently, with no change in behaviour.

In this fragment, onViewCreated-style setup calls requireView().findViewById for ineligibilityIcon, ineligibilityTitle, ineligibilityDescription and closeButton, all through ResourceIds, which is only `com.lanrono.blinkandroid.R.id` imported under another name. R itself is already imported, so the alias adds nothing but a second spelling. Grepping for R.id.closeButton misses these call sites, and in files like ReverieCheckoutActivity both spellings sit next to each other in one `when`. I'll delete the aliased import and write R.id.x at each use. I won't import the individual id fields or add synthetic or view-binding accessors, because that would be a larger change in how views are found. The aim here is only the name.

Nothing at runtime changes. The IDs resolve to the same integer constants, the null branch still calls dismiss(), and the close listener is still set on both paths. The same import and the same references have to change in the splash dialog, the patient instructions fragment, the checkout activity, the enroll info fragment and probably others. Any leftover ResourceIds reference becomes an unresolved symbol once its import is gone, so a full compile is the real check. Existing UI tests that tap closeButton or check the ineligibility texts should pass without edits. No new test is needed.